The logo-screen permission handler still uses the old names from the HeXinCheckPermissions helper: its result callback, the call that resets request state, and the call that builds the denied-permission tip text. The helper's naming is being updated, so this class needs to follow it. Otherwise it stops compiling and denied permissions are no longer reported. Its behaviour must stay exactly the same.

Today LogoPermission implements HeXinCheckPermissions.PermissionsResultInterface through onCheckPermissionsResult. It resets the helper with resetRequestState before doing anything else, so a later request can start again even if this result ends the app. It then puts only the entries with a false granted flag into a HashSet, so no name appears twice. When that set is not empty, it gets the tip names from getPermissionTipNames and formats them into commen_permission_tip for a dialog. An empty or all-granted list goes to the else branch and the listener is told to carry on. The helper's callback and static methods are being renamed to onPermissionsResult, clearResultInterface and buildFailedMessage. The @Override means the compiler catches a stale callback name, so this class has to move with them.

I could leave deprecated aliases in the helper, but that keeps two names for the same thing. Switching the call sites is cleaner. Nothing else changes: the reset still comes first, and the set filtering, the API-level/null-activity check and the dialog flow stay as they are. Any other implementers or callers of the old names probably need the same update and still need a look. A test should check three things: the renamed callback is actually called, an all-granted list reaches the listener, and a denied set produces the formatted tip message.